ComponentUtils exposes several differently named helpers that do the same thing: wrap a fragment's context or layout inflater, or find the Activity under wrapper contexts. The Hilt fragment base classes each call different aliases, which is confusing. Consolidate on one name per operation, matching Hilt's FragmentComponentManager naming.

Right now HiltFragment2 calls ComponentUtils.unwrapContext in its onAttach check and createInflaterContext in onGetLayoutInflater. The sibling fragment bases call other aliases for the same two operations, such as getActivity, unwrap, baseActivityOf, createComponentManager, createComponentContext, wrapContext, wrapInflaterContext and createContext. The header comment of ComponentUtils itself says the several names do the same thing. The duplication has no purpose and makes readers wonder whether the helpers differ.

I will keep one name per operation: findActivity for the unwrapping and createContextWrapper for building the ComponentManager from a Context or a LayoutInflater. HiltFragment2 switches to these names, and the other fragment bases do too. Only then can I delete the aliases in ComponentUtils without breaking callers; other callers still need a look. Behavior should stay the same, including the "onAttach called multiple times with different Context!" check. A test should pin that a second attach to a different activity still fails that check and that an attach to the same activity passes.